When I view a woman's space, tapping the heart should give her a like and reach the server's grade-recording endpoint with her user id. Today nothing in the space tests covers this. I want a test that proves the tap really sends that like.

The space tests already check liking a dynamic by waiting for "/dynamic/like" carrying the dynamic's id. Nothing exercises the heart in another user's space, which is OtherSpaceActivity. In the generated binding for that layout, iv_like now holds the slot that like_anim used to hold, and like_static takes iv_like's old slot. That probably means the heart the user taps is now iv_like. So the test should find that view rather than any animation view.

I'll add a test in the same style as the others. It opens the space through the existing otherSpace() helper, waits until iv_like is shown, and then calls performClick on it. The wait matters because the heart may be hidden at first or appear later. The test should pin down the request itself: a call to "/grade/recordGrade" whose body contains "toUserId":"20001". That user id probably belongs to the fixture user whose space otherSpace() opens, and this is worth confirming in the helper.